Several governance domain classes (IndexDomain, VersionInfo, Application, Instance, DeployInfo and others) live in the control module's governance.domain package. They are needed outside the control module as well. They should belong to the registry's governance domain package so they can be shared, and every control-side user should compile against that single copy.

Today this repository imports IndexDomain and VersionInfo from cn.com.torlario.yusp.control.governance.domain, next to ServiceInfoDomain, ServiceInfoDomainList and ServiceLimitDomain. The shared types are moving to cn.com.torlario.yusp.registry.governance.domain, and DeployUtil moves into the registry's install package. Once the control copies go, every import of the old path breaks. Here, only those two imports need to point at the registry package. ServiceInfoDomain, ServiceInfoDomainList and ServiceLimitDomain stay in control, so their imports don't change. Keeping duplicate classes in control would be the other way, but two types with the same simple name would clash and drift apart.

The same import swap has to happen across the services, executors, install batch, REST controllers and the IndexDomain mapper. ServiceInfoDomain now sits in a different package from VersionInfo and IndexDomain, so it needs explicit imports of both. MyBatis XML that names the old package by full class name probably needs a look. A full build is the real test, plus checking that mapper result types still resolve.